The design-system screen and component wrappers name the same concept differently at each call site. The back action, the bottom slot, the loading state and the snackbar host all vary from screen to screen, which makes screens harder to write and review. Parameter names should be uniform across the shared components so every screen reads the same way.

PasswordChangeScreen calls its AppBar with onBack and color, and its screen wrapper with bottomBar and loadingState. Other screens use onBackClicked, onBackActionClicked, toolbar, appBar, scaffoldState, contentModifier and so on for the same ideas. The shared components are being moved to one vocabulary: onBackPressed for back actions, backgroundColor for colours, footer for the bottom slot, state for the loading state, topBar for the header, and snackbarHostState. So in this file I rename the AppBar arguments to onBackPressed and backgroundColor, the bottom slot to footer, and loadingState to state. I leave the lambdas and values alone, so behaviour should not change.

The component signatures have to change in step. Every other caller also has to be updated, including the marketing, settings, full-info and my-account screens, or the build fails. I am not adding deprecated aliases, since keeping both names would defeat the point. There is no logic to test. A successful compile is the main check, and any existing screenshot or UI tests for these screens should still pass unchanged.